In the pause and result overlays, the reference to the running game scene is called `game`. That makes chains like `game.game.gameWorld` confusing to read. The resume handler's comment also calls the HUD "levelMenu's scene". Naming and comments should make clear which object is the game scene, with no change in behaviour.

Today the resume listener reaches everything except `uiMessenger` through `pauseScene.game.game...`. The first `game` is the GameScene that the pause overlay holds, and the second is the top-level game object that owns `settings` and `gameWorld`. The pause scene's field is being renamed to `gameWorld`, matching its constructor parameter and the same rename in ResultScene. This listener has to follow that rename or it will not compile, and so do the repeat and main-menu listeners.

I keep the access paths exactly as they resolve now: `gameWorld.game.settings` and `gameWorld.game.gameWorld.getScene()`. `pauseScene.gameWorld` is probably the same object as `game.gameWorld`, so the chain could be shortened. But I have not confirmed they always match, and this is meant as a pure rename.

The comment is also wrong. `uiMessenger` is the HUD, not a level menu, so I correct it. The behaviour stays the same: the state is set to `stateDriving`, the pause overlay is detached, and the HUD scene becomes the child scene with flags false, false, true. A test should check that resume still restores the driving state and gives touch input back to the HUD.